The playlist row holder looks up the folder icon view but throws the reference away, so the adapter cannot reach it. The favourites entry in the first row should show the favourites icon there, which is impossible while the view stays private to the holder's constructor.

Right now PlaylistHolder's constructor calls findViewById for R.id.thumbnail, stores the result in a local that nothing reads, and exposes only title, duration, thumbnail (bound to thumbnail_forground) and menu. PlaylistAdapter is moving from PlaylistFolderHolder to PlaylistHolder and already reads title, duration, thumbnail and menu from it. For row 0 it also needs the R.id.thumbnail view, and there is no field for it. So I'll turn that local into a public final field, named for what it is: the folder icon, not the thumbnail. That keeps it apart from the existing thumbnail field, which points at a different view. A lookup in the adapter for each bind would also work, but it would repeat the findViewById work that the holder exists to cache.

findViewById can return null if a layout lacks the id, so the adapter should null-check this field the same way it already checks title and videosCount. The row 0 binding in PlaylistAdapter that sets the favourites icon still needs checking. A test should check that on row 0 this field holds the R.id.thumbnail view and shows the favourites icon, and that the thumbnail_forground image is still what later rows load into.